The route map screen's "open in car app" button still builds its launch request from the old route launch link type. It should go through the app's shared deep-link model instead, so that opening a route from the map follows the same navigation path as the app's other deep links.

Right now RouteMapViewModel's UiEvent.OpenLink carries a link.RouteLaunchLink. The binding's click handler builds RouteLaunchLink.AuCar from inputArg.searchRequestable.baseRequest and sends it as OpenLink. The rest of the app is moving to app.navigation2.DeepLink for navigation targets. Keeping a separate link type here means a parallel handling path for just this one screen. The simplest fix is to retype the payload of OpenLink to DeepLink and leave the event's name and shape as they are. That keeps the view model's event contract otherwise unchanged, and it avoids adding a second event variant that would run alongside the old one.

The binding then has to build DeepLink.RouteSearch from the same baseRequest. The analytics tap, which still uses LAUNCH_AU_CAR, stays as it is. Whatever collects OpenLink in the fragment or activity probably matches on RouteLaunchLink today, and it needs a look so it dispatches a DeepLink. A test should check that tapping the button emits OpenLink with a DeepLink.RouteSearch that carries the current base request.